After the web page's renderer process dies, the activity keeps running with no WebView. Pressing back at that point crashes the app instead of letting the activity handle it. Back should fall through to the activity's normal handling, so the screen can still be left.

Today onKeyDown sends back to this.webView.canGoBack() whenever the key is KEYCODE_BACK, and calls goBack() when that returns true. onRenderProcessGone returns true so the app survives the crash, and afterwards webView is null. Its comment already names invokeWebViewMethod, the refresh handler and onSaveInstanceState as places that allow for this, but the back key does not. The first back press after a renderer crash therefore throws a NullPointerException.

I will add a null check on webView inside the existing condition, so that with no view left the key goes to super.onKeyDown, just as when there is no history. I will also add the back key to the comment's list of places that check. The test should make canGoBack true, press back once to see one goBack, then call onRenderProcessGone and press back again. That second press should still return true, and the goBack count should stay at one.